The CipherConstants interface defines every bulk cipher and MAC algorithm twice. Once they appear under the prefixed names (B_…, M_…), and again under unprefixed aliases kept for CipherEngine and SslMac. The duplicates are confusing, and names like NULL, DES or MD5 are easy to mix up with other identifiers. I want a single prefixed name per algorithm across the code base, with the alias names gone, and everything still compiling and behaving the same.

Right now the interface declares the real constants as B_NULL, B_RC4_128, B_DES, B_3DES, B_AES_128, M_MD5, M_SHA and so on. It then declares a second set, NULL, RC4, RC4_40, RC2, DES, TRIPLE_DES, IDEA, AES_128, AES_256, NULL_MAC, MD5 and SHA1, which are plain references to the same objects. The comments say CipherEngine uses the first alias group and SslMac uses the MAC aliases. Two names for one object invite drift. Some aliases also don't line up with their targets: RC4 means the 128-bit variant, RC2 means B_RC2_40, and SHA1 maps to M_SHA, so a reader has to look them up. Because they are the same instances, equality and identity checks won't change when callers move to the prefixed names.

I could keep the aliases and mark them deprecated, but the interface isn't public and its users live in this package, so deleting them outright is cleaner. What has to change is every reference in CipherEngine, SslMac and any other implementor or importer of CipherConstants that uses the short names. That probably includes switch-like if chains that compare against RC4, DES, MD5 and the rest. I need a full search, because any name I miss simply fails to compile. The key exchange constants are untouched. Existing tests that set up each bulk cipher and MAC should pass unchanged, and a test should check that every cipher suite still resolves to the same cipher and MAC sizes as before.